Deleting a comment in the reader does not reliably update the per-line comment counts. The deletion listener refers to a callback name and view-model members (counts map, repository, disposables) that no longer match what the reader view model and delete interface offer. After a deletion the stored count should drop, be saved, and the paragraph's comment display should refresh.

Today the listener overrides onDelete and reads viewModel.commentCounts, saves through viewModel.repository.updateParagraphCommentCounts, chains the opaque .f(ParagraphCommentCountAction(...)).j(), and adds the result with disposables.b. The reader view model keeps the per-paragraph maps in paragraphCommentCache, an LruCache of Int to MutableMap<String, Int>, and exposes bookRepository. The delete interface probably now declares onCommentDelete. So I rename the override, read the map from paragraphCommentCache, and save through bookRepository.updateBookFields with bookId, paragraphIndex and the map. The repository method name needs a check against its signature. Once saving completes, I call loadParagraphComments(paragraphIndex) so the paragraph shows the new count instead of relying on the separate action class. The disposable goes into compositeDisposable, whose presence on the view model still needs a look.

I keep the existing behavior: paragraphs with no cached map are skipped and nothing is saved, and the count is lowered or the line key removed as before. Save errors are swallowed by an empty error handler. A test should confirm that a deletion lowers or removes the line's entry, saves with the right book and paragraph, and triggers the reload. It should also confirm that a missing map makes no repository call.